The shared date formatters in AppUtils are public static fields named sdf, sssdf, ssdf and ssssdf. The names differ only in how many letters they repeat, so nobody can tell which one is "yyyy-MM-dd", which is "yyyy-MM-dd HH:mm", and which is "MM-dd" without looking up the declarations. Tests reach into one of them directly to pin its time zone, which makes the confusion worse. Rename these formatters so each name says what pattern it produces. The patterns and every formatted or parsed result must stay exactly the same, and callers such as the tests must be updated to match.

AppUtils holds four public static SimpleDateFormat fields. sdf has the pattern "yyyy-MM-dd HH:mm:ss", sssdf "yyyy-MM-dd", ssdf "yyyy-MM-dd HH:mm" and ssssdf "MM-dd". They are used in several places. timeToString, DateString2String and getCurrentDate format with sssdf. timeOfMonthToString formats with ssssdf. parseDate and formatDate use ssdf. getCurrentTime uses sdf. Nothing is wrong with the behaviour. The trouble is that the names encode nothing, so a reader or a test author can easily reach for the wrong formatter.

I am renaming by meaning: dateTimeFormat, dayFormat, minuteFormat and monthDayFormat. I am keeping them as public static fields with the same patterns. Another option would be to make them private and expose accessor or formatting methods. But a test sets dayFormat's time zone to Asia/Shanghai so it can check DateString2String deterministically, and then restores the previous zone afterwards. That test needs direct access to the field. A pure rename keeps the change mechanical and free of risk.

Since the fields are public, every outside reference has to move with them. The AuthRulesTest block that reads, sets and restores the time zone on sssdf needs to switch to dayFormat. Other classes in the project may also refer to these fields, so I still need to search for them before I finish, or the build will break. SimpleDateFormat is not thread-safe, and sharing these static instances stays as it is. That is a separate concern and does not belong in a rename.

The existing test should keep passing unchanged apart from the field name, and that is what pins this down. With dayFormat set to Asia/Shanghai, "2016-05-01T20:00:00.000Z" should give "2016-05-02", and "2016-05-01T10:00:00.000Z" should give "2016-05-01". "2016-05-01 10:00" should give an empty string, because the UTC parser rejects it. If those assertions still hold, the renamed field is the same instance DateString2String formats with. Optionally, a check that timeToString and timeOfMonthToString still produce "yyyy-MM-dd" and "MM-dd" output would show I did not swap two formatters by mistake.